The speech and music screen tests each carry their own copy of the same scaffolding. That covers granting audio and storage permissions, tracking opened activities so they can be unregistered from EventBus after each test, stopping music, the click, later and touch helpers, and the fake microphone source. MusicTest even reaches into SpeechTest for its microphone class. The copies can drift: MusicTest's teardown does not reset the VIP play flag, and SpeechTest's does. I want one shared foundation, so every sound-screen test starts from the same permissions and leaves no screen or global state behind.

Today SpeechTest extends AppTest. In its @Before it grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then registers media info for its music URL. Its @After sets Constants.VIP_PLAY to false, calls MusicTools.stopMusic, and unregisters from EventBus every activity in the `opened` list. It also defines private `open`, `click`, `later` and `touch` helpers, plus a package-visible static nested `Mic` class. `Mic` implements ShadowAudioRecord.AudioRecordSource: it serves the given PCM, pads with zeros, and reports `done()` once everything has been served. MusicTest repeats almost all of this, but its teardown never resets VIP_PLAY, and it borrows `SpeechTest.Mic` directly.

The real problem is the duplication and the cross-test coupling. One test class depending on a nested type inside another test class is fragile: changing SpeechTest can break MusicTest. The two teardowns have already drifted. A VIP_PLAY flag left set by one music test could leak into later tests, because both classes touch the same sound screens.

I could pull the helpers into a static utility class. But the `opened` list and the @After cleanup are per-instance lifecycle, and JUnit only runs @Before/@After from the class hierarchy. So an abstract base class that extends AppTest fits better. I'll call it SoundScreenTest and put it in the same package as both tests. It grants the audio permissions in a @Before named `grantAudio`. It releases screens in an @After named `releaseScreens`, which resets VIP_PLAY, stops music and unregisters the tracked activities. It also holds `open`, `click`, `later`, `touch` and `Mic`. I'll give the lifecycle methods names different from the subclasses' `setUp`. If the base method were also named `setUp`, the subclass would override it and the base's work would silently never run. With distinct names, JUnit 4 runs the superclass @Before first, then the subclass `setUp`. That ordering is fine: adding media info does not depend on permissions. The helpers become package-private rather than private so subclasses can reach them. `start` and `idle` presumably still come from AppTest.

In SpeechTest I'll switch the superclass to SoundScreenTest and keep only the media-info registration in `setUp`. The tearDown and the duplicated helpers go. The imports for Manifest, Looper, AppTest, After, Duration, ArrayList, Arrays, List and shadowOf go too. Activity, Bundle, MotionEvent, View, EventBus, MusicTools, Constants and RuntimeEnvironment are still imported. I should confirm each is still used by the test bodies or the remaining helpers such as `clip` and the TextToSpeechActivity opener. For example, RuntimeEnvironment is still used in `clip`.

MusicTest gets the same treatment. Its `SpeechTest.Mic` references become plain `Mic`, and its own duplicated helpers are removed. It now also resets VIP_PLAY after each test. That is an intended tightening, not a behaviour a music test should rely on, but I'll check that no MusicTest case expects VIP_PLAY to persist across tests.

No new test logic is needed. The existing suites pin down the refactor: every SpeechTest and MusicTest case should still pass with identical assertions. That shows the permissions are still granted before activities start, the cleanup still stops music and unregisters activities, and `Mic` still feeds recordings correctly. Running the two classes in either order is a useful check that no state leaks between them now that both clean up the same way.